The view binding classes for the login, notifications, login-or-register and home fragments, and for the main activity, put an explicit cast on every call to ViewBindings.findChildViewById. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter every binding and trigger redundant-cast warnings. I want them gone. Binding behaviour must not change: a missing view should still be reported the same way, and a view of the wrong class should still fail with ClassCastException. The comments that describe that failure should stay accurate.

Each binding's bind method walks its views in a fixed order inside the missingId labelled block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ImageButton, LinearLayout, Button, EditText, TextView, ImageView, Spinner, BottomNavigationView, FragmentContainerView), and breaks out of the block on null. The casts add nothing. findChildViewById appears to be generic in its return type, so the target of the assignment already fixes the type. I should still confirm its signature before I rely on that. I will remove the casts at every call site in all five classes rather than only some of them, so the bindings stay consistent.

The point I need to be careful about is the ClassCastException that the comments on btnGoogle, btnLogin and bottomNavigation describe. After erasure, the compiler inserts its own checked cast where the generic result is assigned. So a Button sitting under an id that is bound as a LinearLayout still throws ClassCastException at that line, before the null check runs. The comments stay true in substance, but "this cast" no longer matches anything visible in the source, so I will reword them to say "this lookup". Nothing else changes: the id assignments, the lookup order, the null checks and the break missingId paths all stay the same. That means the first absent view in the declared order is still the one reported.

A test should pin down both failure paths. First, inflate a layout where one expected id is missing and check that bind reports that id, and that when several ids are missing it reports the first one in lookup order. Second, inflate a layout where btnGoogle is a Button instead of a LinearLayout and check that bind still throws ClassCastException rather than reporting the view as missing. A normal inflation of each layout should also bind every field to the correct view.